The calendar and exact-alarm setup that booking tests need is copied by hand into each test class. ActivityDetailsTest sets it up itself, and BookingFragmentTest repeats part of it. A new fitness-room test needs the same setup too. Every test started from the shared club fixture should get this environment without writing the setup again.

Right now ActivityDetailsTest's @Before calls club.start(). It then turns on exact-alarm scheduling through ShadowAlarmManager and grants READ_CALENDAR and WRITE_CALENDAR to the application. It also installs a RoboCursor with one primary calendar (id 5, ana@example.com) on CalendarContract.Calendars.CONTENT_URI. BookingFragmentTest repeats only the alarm flag. The fitness-room booking-with-reminder test I am writing would need all of it again. I am moving this block into ClubFixture.start(), after the centers are saved, so every test class built on the fixture gets the same state. I considered a shared base class, but every class already calls club.start(), so the fixture is the natural home for it.

In ActivityDetailsTest I drop the duplicate lines and the Manifest and RoboCursor imports that are now unused. I keep setNextDatabaseIdForInserts(42), because that value is specific to this class. The AlarmManager, ShadowAlarmManager and CalendarContract imports are still used elsewhere in the file, probably by the assertions. BookingFragmentTest loses its alarm call. The existing assertions should still pass unchanged, which shows the move preserves behaviour.